When the server sends a spray unit in the field overview without a statusOnline value, the app fails instead of showing it. That unit should appear as offline in both the list and the horizontal overview. Its detail screen should show the "设备离线，无法控制" notice on the control tab. A missing field from the backend should not break the screen.

The getter for statusOnline probably returns a boxed Integer. The field is absent from the JSON for some units, so the value comes back null. Three places compare it straight to an int. SprayReviewListAdapter checks `1 == item.getStatusOnline()`, OverViewHorAdapterSpray checks `== 1`, and SprayDeviceControllFragment.initData checks `!= 0`. Each comparison unboxes the value, and a null throws. The adapters already say that only 1 means online. The fragment already treats 0 or a null bean as offline. So I treat null as "not online" and add a null guard before each comparison. I could default the field to 0 in the bean, but that would hide the difference between "missing" and "reported 0", and I would still need to check other callers of the getter.

The test takes the mock data, removes statusOnline from the second device, and loads the overview. It checks that "离线" shows, then switches views and checks that the other view renders ("推荐温度"). Then it switches back, opens 保育4, goes to the control tab, and checks for the offline notice.